In the alarm window tests, two tests need the harness started against a copy of the data file with one line altered. Each test repeats the same temp-file setup by hand: read the data file, swap the line, write a temp copy, build the harness, start the applet. The duplication makes these tests noisy and hard to extend with further variants. Tests that need a modified data file should state only which line changes and to what, with no change to what the tests check.

Today openWithoutListFlagShowsOnlyTheMessageButton and goingBackWithoutFilesOrCopiesKeepsThemZero each carry five identical lines. They create a temp file with Files.createTempFile("alarmer", ".txt"), read DATA as UTF-8, call String.replace on one line, and write the result back. Then they assign a new alarmHarness on that path to the field h and call startApplet to get the AlarmWindow. Only the two strings differ: "env 0x10A 0" to "env 0x102 0" in one test, and a panel2 line whose counts become zero in the other.

I plan to add a private helper startedWith(line, replacement) next to the existing harness setup method, which also returns h. The helper does the same steps, still assigns the field h, and returns the harness. Each test then reads the applet field from the result. I keep the assignment to h because the second test goes on to call h.command("send 3"), and the field is probably also what cleanup works with. I return the harness rather than the AlarmWindow so it matches the existing setup helper and callers can reach either object. This relies on startApplet also setting the harness's applet field. That needs a check, since the old code used startApplet's return value directly.

The behaviour should stay the same. String.replace replaces every match, not just the first, as before. If the line is not in the file, the file is silently left unchanged, which was also true before. The temp files are still not deleted. No new test is needed: the two existing tests must still pass with the same assertions.